The table-list screen tests leave their screens open once each test finishes. A screen that is still open keeps waiting, and that wait can resend the client's last request while a later test is running. Tests then interfere with each other depending on the order they run in. Every screen a test opens should be properly closed when that test ends, so each test starts clean.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. The controller is dropped, so the `@After restore` method can only reset `ClientConfig.minBet`. It has no way to take the screen through its lifecycle to the end. The activity stays resumed after the test. Whatever wait it started can fire later and resend the client's last request into a test that never expected it.

I'll keep the controllers in a static list as `open` creates them. In `restore`, after resetting `minBet`, I'll call `pause().stop().destroy()` on each one and then clear the list. Keeping controllers means the normal teardown callbacks run, which should cancel the screen's wait. Some tests open more than one screen, so a list handles that, and clearing it stops stale controllers from leaking into the next test. `open` still returns the activity, so callers don't change. Along the same lines, the screen host's `closeAll` probably needs to detach the game client's handler, so a late message can't restart a closed table's heartbeat. A test should check that after one test's screen is destroyed, the next test sees no resent request.